The engine-control call that stops receiving a user's video is named setVideoSize, even though it is used to stop the remote or replay video. The name should say what the call does, so the live mic, replay mic and replay teacher video code read correctly. The no-camera dialog in the live mic presenter should also bind its "我知道了" button through the builder it just created.

In VideoMicLivePresenter, when we stop receiving a user's video and audio, we call liveEngineCtrl.setVideoSize(userId, 0) and then stopAudio. The name suggests a resize, but the call is there to stop the incoming video. The same method is called in VideoMicReplayPresenter.closeVideoAudio and ReplayTeacherVideoPresenter.closeTeacherPlayingVideo, and ReplayPacketPlayer overrides it. I am renaming it to stopReceiveVideo(userId, groupId) everywhere instead of adding a wrapper, so the old misleading name cannot stay around. Since it is an override, the declaring interface or base class has to change too, along with any other implementations. All of that still needs a look before I finish. The arguments stay as they are, so behaviour should not change.

In the no-camera path, the dialog button is bound through a static-style call, ConfirmDialogBuilder.bindButton. I am changing it to an instance call, builder.bindButton, and keeping the same arguments, with DismissCallback.INSTANCE as the handler. DismissCallback is a Kotlin object that only dismisses the dialog. A useful test: when no camera is found, the dialog shows and the button closes it. When a remote user stops, stopReceiveVideo is called with that userId and 0.